When an ID card is tapped while the home screen is open, the app should open the "add orders" reader screen with that card's details. It should do this exactly once. Coming back from the reader screen to the home screen must not read the same card again or reopen the reader screen. Otherwise the user lands in a loop: every return to the home screen throws them back into the reader with a card they have already handled. This behaviour should be pinned down by a test, so that it does not regress.

The home screen (IndexActivity) gets the NFC tech-discovered intent through onNewIntent. It then starts a read with the card reader, and when the card data arrives it starts ReaderActivity with the IDCardInfo as the "idCardInfo" extra. My worry is what happens on the next resume. If the home screen keeps the delivered intent as its current intent and checks it in onResume, it probably treats every resume as a fresh tap. It would then hook up the reader listener again and start the reader screen again. I still need to look at how IndexActivity decides to start a read, and whether it marks the intent as used once it has handled it. Any fix belongs there, not in this test file.

The test drives the real lifecycle as Robolectric sees it. First it signs in as a user of a paid company, using PhotosOrderNewTest.paidCompany and SignIn.asUser. It sets the home screen up and idles the main looper. Then it drains every activity start the home screen makes by itself, so that only the card's start is left to check. Next it pauses, delivers the NFC intent, and resumes, which is the order Android uses for onNewIntent. It then feeds the fake reader a card and a raw packet through reader.listener. The first started activity must be ReaderActivity, and it must carry the same idcardno.

The important part is the return. I set reader.listener to null to stand for "no read in progress", then pause and resume again. If the home screen starts another read, the listener comes back, so asserting it is still null shows that no second read began. Asserting that no further activity was started shows the reader screen does not reopen. Checking both matters, because a fix could stop the second start while still arming the reader on every resume. I'm adding the assertNull, IndexActivity and SignIn imports for this.